The coroutine job classes for the map (ZoneEndpointsJob and its siblings) still use placeholder parameter names such as o and o2 in invoke, create and invokeSuspend. Nobody can tell at a glance which argument is the scope, the completion or the resume result. They should read clearly, and behaviour must not change.

In ZoneEndpointsJob, invoke takes two Objects named o and o2. It casts them to CoroutineScope and Continuation, passes them to create, and then calls invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a fresh instance holding the same mapView, selectedZoneId and zonesById. invokeSuspend hands its argument straight to ResultKt.throwOnFailure. None of this is wrong. The names just hide the roles, so I am renaming them to scope, completion and result. In create I keep the existing name continuation. I rename only and do not restructure: the casts, the unused scope in create and the null-zone path into MapCommand all stay as they are.

The same naming goes into UserMarkerJob and ZoneSelectionSync, so the three entry points read the same way in every job. In those classes the local GpsPoint variables also get shorter role names, point and fix. A test should check that null and missing zone ids still reach MapCommand as null, and that create still copies the captured references.